The player's message handling and decode-queue backlog check use bare numbers: 2 for the codec loop message, 3 for stop, and 5 as the packet-backlog threshold. Someone reading `start`, `stop`, the loop scheduling or the event handler's switch has to work out what each number means. A change to one use can also drift from the others. I'd like these places to read by meaning and share one definition per value, with playback, stopping and the backlog delay behaving exactly as they do now.

Today `putToDecodingQueue` compares `mVideoPackets.size()` against a literal 5 before it starts the delay-deadline logic. `start` and the tail of the loop-scheduling code post message 2, and `stop` posts message 3 with a `TaskWaiter`. The `EventHandler` switch dispatches `case 2` to `onLoopCodec` and `case 3` to `onCoreStop`. Nothing ties the senders to the handler except the matching numbers. That is fragile, and it hides intent.

I plan to use `MSG_LOOP_CODEC`, `MSG_STOP` and `kMaxCachePackets` at every one of these sites, the senders and the switch labels alike. Then a reader sees which message each post triggers, and the threshold has a single home. I first need to check that these names are declared in the class with values 2, 3 and 5. Anything else would silently change behaviour, either by routing messages to the wrong branch or by moving the backlog threshold. Because the switch labels must be compile-time constants, the two message names have to be `static final` primitives. A plain field would not compile there. The comment in `putToDecodingQueue` still says "above 5 packets". It stays accurate as long as the value is 5, but it now states a number the code no longer spells out.

Nothing outside this class should need touching, because the values are unchanged. I should still search the file for any other `obtainMessage`, `sendMessage` or `what` checks that use 2 or 3 and convert them too, so no literal is left behind. A test should pin down that `start` drives `onLoopCodec`. It should also check that `stop` reaches `onCoreStop` and releases its waiter. Finally, it should check that the delay deadline is armed only once the queue holds more than five packets and not at exactly five.